The app crashes when the user leaves the main screen before the account and project requests have answered. The "Me" tab also fails when the account-info answer arrives. It reads the response body a second time, and it updates its views from OkHttp's worker thread. When the fragment is no longer attached, the callbacks still run and use a missing activity. What is wanted: a late answer after the screen is gone is ignored without a crash, and a normal answer updates the "Me" tab on the main thread.

In `Me`, the account request goes through `call.enqueue`, and its `onResponse` runs on OkHttp's own thread, as the existing comment says. It first reads `response.body().string()` into `cachedResponse`. When there is no cache response, it calls `response.body().string()` again, but an OkHttp body can be read only once, so this second read is a problem on its own. After that it calls `completeLoad()`, casts `getActivity()` to `Main`, and calls `initData()`. All of these touch views or the activity from a worker thread, and `getActivity()` is null if the fragment has already gone. The other callback in `Me`, `onResponse(String response, int id)`, also goes straight to `getActivity()` after `completeLoad()`, with no check.

To fix the double read, I assign `cachedResponse` to `networkResponse` instead of reading the body a second time. For threading, I considered `getActivity().runOnUiThread`, but that needs the very activity that may be missing. Instead I post a `Runnable` through the project's `HandlerUtil`, which probably wraps a main-thread handler. `response` has to become `final` so the runnable can capture it. I should still check how `HandlerUtil.getInstance` behaves when it is given a null context, because the worker thread calls `getActivity()` before posting. Inside the runnable, `completeLoad()` stays first, so the loading state always ends. Then, if `getActivity()` is null, I return before logging, `getUser_2()`, `setUser` and `initData()`.

The same guard belongs in the string callback in `Me`, placed after `completeLoad()` and before the `SharePrefUtil`/parsing work. Other fragments have the same shape and need the same early return at the top of their `onResponse`. `Projects_` saves "ACOUNTINFO" through `getActivity()`, and `Home` updates its project list. Returning early there means nothing is saved or shown for a screen that no longer exists, and that is what we want.

The test should build `Main` with Robolectric and switch to the project tab. It should then pause, stop and destroy the activity before the requests settle, and after that let the pending work run. The test passes only if nothing throws. It pins down that a late answer after the activity is destroyed leaves the app alive.